This game activity no longer builds against the rest of the project. It still uses old ad classes, an outdated location for the shared helper class, and old names for the popup menu and word-view listener methods. It should compile and behave as before: the readme menu item and popup style still work, the next-quiz button still toggles on multiple selection, and the ads still appear. It should also match the sibling game activities.

At present the activity imports AdRequest, AdSize and AdView from a bare ads package and AppUtils from util. The options menu adds the readme entry through addItemRes and sets its look with setAnimStyle(4). The word view gets an anonymous com.taltarix.BroadcastListener whose onMultipleSelected(boolean) shows btnNextQuiz when multiple is true and hides it (INVISIBLE) otherwise. The sibling activities are moving to com.google.android.gms.ads and app.dict.AppUtils, and their popup menus use addItem with a resource id and show. I'll point this file at the same packages rather than keep a local shim, so every game shares one set of helpers.

I'll change addItemRes to the four-argument addItem taking R.string.readme and setAnimStyle to setStyle. I'll anonymously implement little_word_draw_word.BroadcastListener with letterSelected(boolean). I still need to check that PopupMenu's int overload of addItem isn't shadowed by a string variant. I also need to confirm letterSelected is still fired with the same "multiple selected" meaning, or the next-quiz button will toggle at the wrong time. The ad setup code later in the file probably needs the same conversion the siblings got (SMART_BANNER, Builder().build(), loadAd, destroy), so that needs a look. A test should check that the activity builds, the readme item opens, and btnNextQuiz shows only when several letters are selected.